The desktop contact view still uses the old event-bus and theme-helper method names, so it no longer matches the single `EventBus` API the rest of the launcher is moving to. It should subscribe to events and follow theme changes the same way `SosView` and `ThemeLoader` do, with the same attach and detach behaviour as before.

Today `DeskTopContactView` calls `themeListener.register()` on attach and `themeListener.unregister()` on detach. It also passes its callback to `EventBus.getInstance().observe(...)`. In the unified bus, `observe` takes a scheduler and returns a stream, as `BaseActivity` uses it. `observeWith` is the call that takes a callback and returns the subscription. `ThemeLoader` likewise exposes `load`/`unload`, and `unload` now unsubscribes when a subscription exists. So I switch this view to `observeWith` and `load`/`unload`, matching `SosView`. I could add alias methods to keep the old names, but that would leave two names for one concept, which is what this cleanup is removing.

On detach, the view still cancels `pendingTask` only when it is non-null, then unregisters the observer, then unloads the theme helper. I still need to check two things. First, the declared type of `themeListener` really has `load`/`unload`. Second, `observeWith` returns something assignable to `EventSubscription`. A test should attach and detach the view and check that contact events arrive only while attached. It should also check that theme changes stop reaching the view after detach.